The alarm screens repeat the same literal strings in several places: the intent extra key for passing an alarm ("intent.extra.alarm"), the alarm done and snooze-cancelled broadcast actions, and the silent ringtone URI. If one copy changes and the others do not, alarms silently stop reaching the edit or delete screens. Several local names also mislead: a variable called `defaultUri` usually holds the checked alert, not the default. I want these spots tidied so the code reads accurately and shares one source for each string, with no change in behaviour.

Right now `AddAlarmActivity` reads its alarm with `intent.getParcelableExtra("intent.extra.alarm")` and an explicit cast. `AlarmClockFragment` puts the extra under that same literal, and `AlarmClockDelete` reads it. That key has to match on both sides, and nothing enforces it. The receivers in `AlarmClockFragment` and `AlarmClockDelete` register "com.dradaria.deskclock.ALARM_DONE" and "com.dradaria.deskclock.ALARM_SNOOZE_CANCELLED" as raw strings. I will point all of these at the shared constants: `Alarms.ALARM_INTENT_EXTRA`, and `AlarmAlert.ALARM_DONE_ACTION` and `ALARM_SNOOZE_CANCELLED_ACTION`. Before relying on them I still need to confirm each holds exactly the literal it replaces. If one does not, a sender and a receiver would drift apart. The cast on `getParcelableExtra` is redundant because the generic return is inferred from the assignment, so I drop it.

The music-picker branch passes "content://media/internal/audio/media/10000" when `ringtoneUri` is null. The comment right above it already says SILENT_ITEM's value is what gets passed, so the code should say `SILENT_ITEM`. I need to check that `SILENT_ITEM` really equals that URI string. Otherwise the picker would get a different sentinel and might not show "silent" as selected.

In `validateAlert`, `defaultUri` starts as null. It takes `alert` when the media query returns exactly one row, or directly when `alert` is not a content URI. It only falls back to `Settings.System.DEFAULT_ALARM_ALERT_URI` when still null. Most of the time it holds the alert that passed the check, not the default, so `validUri` is the honest name. The logic stays the same: the count of one, the fallback, the `mAlarmPref.setAlert` call and `saveAlarm(null)` on fallback all keep their order. I am only renaming, not reworking, because that side effect of saving from the UI depends on `updatePrefs` having run first. That ordering is fragile, and it deserves its own change rather than being folded into a cleanup.

The other edits are similar small fixes with the same behaviour. The `(String)` cast in `"1".equals(newValue)` is pointless, since `equals` takes an Object. The temporary `volumeValue` can go straight into `alarm.volumeValue`. In the other classes, `re` becomes `day`, `id` becomes `index`, `step` and `dateTmp` become `weekday`, and `newLabel` becomes `alarmLabel`. The `newView` temporaries and the `(View)` cast go away.

Since nothing is meant to behave differently, a test should pin down what the constants now carry. An alarm put in by `AlarmClockFragment` must arrive non-null in both `AddAlarmActivity` and `AlarmClockDelete`. A null extra must still make `AddAlarmActivity` create a new alarm at the current `STREAM_ALARM` volume. A null ringtone must still send the silent URI to the picker. In `validateAlert`, a missing content URI must still fall back to the system default. A non-content URI must pass through unchanged, and a null alert must return null.